The hours report screen's layout has been reworked, so the retry/reload click handler in KindedClickListener no longer hides the right views. Tapping reload should hide the toolbar area and the empty layout and show the progress spinner before the hours reload, so the screen reads clearly as loading.

Right now the click handler for the HoursReportFragment case takes the fragment's binding and sets hoursContent and emptyState to 8, which the comment says is View.GONE. It then sets progressBar to 0, View.VISIBLE, turns shouldLoad on, and calls loadHours. The layout has been reorganised, probably with other files changing alongside it, and the binding now exposes toolbarLayout and emptyLayout as the containers to hide. So the old field names either no longer exist or no longer point at the right views. I only swap which binding fields get hidden. The raw integer visibility values, the progressBar line and the reload sequence all stay as they are.

I still need to check the layout XML to confirm that toolbarLayout is really the container that should vanish during loading, and that emptyLayout replaces emptyState. I also need to confirm that loadHours brings those views back once it finishes or fails. A test should tap reload and then assert three things: toolbarLayout and emptyLayout are gone, progressBar is visible, and loadHours has been triggered.